The duplication table screen draws the "maximum amount reached" label and its title through needlessly roundabout code. The text should be drawn straight from the stored map value, with the same positions and colours, so that both copies of this screen stay simple and consistent.

Today `func_230451_b_` reads `MaximumAmountReached` from `DuplicationTableModVariables.MapVariables.get(world)` on every frame. It wraps the value in empty-string concatenation before drawing it in red (-65536) at 22,44. It also casts the integer coordinates to float for both that label and the "Duplication Table" title at 58,4 in dark grey. The casts do nothing, because int literals widen to float on their own. The concatenation only matters if the field is not already a String or is null. The other copy of this screen already draws the title without casts, and it should get the same treatment for the value.

Passing the field straight in only compiles if `MaximumAmountReached` is a String, so I need to confirm its type in the variables class first. There is one behaviour difference to watch. Concatenation turns a null into the text "null", but passing null directly may fail inside the font renderer. So I also need to check whether that field can ever be unset. A test should confirm that the value still appears in red at 22,44 and that the title still appears at 58,4.